ShopAdapterNew looks up its product image view by a raw integer id, 2131298121, and other adapters do the same. Such numbers are not tied to the module's generated resources and can silently point at the wrong view, or at nothing, whenever resource ids are reassigned. The lookup should refer to the named layout view so it keeps resolving correctly.

In convert, ShopAdapterNew takes the ImageView with helper.getView(2131298121), loads item.getPhoto() into it, and sets a click listener. A literal number like that only holds while resource id assignment happens to match. If it drifts, getView returns the wrong view or null, and the cast or the image load fails at bind time. The fix is to use the symbolic id from the module's R class, R.id.image_view_fragment, which needs the com.prilenor.home.R import. The adapter lives next to the home module's own views, so it should use that module's R and not the base library's. Nothing else in convert changes: the load call, the listener and the captured item behave as before. The listener is still set again on every bind, and I leave that alone.

Other adapters in home, order and comfrimorder carry the same kind of literal ids and get the same swap in their own modules. Some numbers are shared across modules, such as 2131298154 for R.id.imageView. Each module's layout still has to declare the matching id, so I should check that image_view_fragment exists in the item layout this adapter inflates. For a test, I would bind one item and assert that the photo lands in the ImageView found by R.id.image_view_fragment and that tapping it fires the handler.